When a row is deleted by passing an element that equals another row, the table can report the wrong row, or fall back to a full refresh. The deletion event should name the row that was actually removed, so listeners and selections stay correct.

Right now deleteData works out the row to report with getRowAt(element), which matches by identity. doDeleteData removes by equals(), which takes out the first equal element. These disagree when the list holds equal but distinct objects. If I pass the later one, getRowAt returns that later index, but the earlier equal element is the one that goes. The event then names the wrong row. If nothing identical is present, row is -1 and a whole-table refresh fires, even though a row event would do.

So I will find the row with data.indexOf(element) before removing it. indexOf uses equals() and finds the first match, the same element doDeleteData removes. The -1 fallback stays for the case where the row still cannot be found. Its comment, and the one by contains in the replace path, should stop describing an identity mismatch. A test should build the list [HN, CA, HN] from distinct strings, delete the second HN, and check two things: that HN object remains at index 1, and that exactly one DELETE event fires for row 0.